Shared fragments still cast the value returned by the parent-object accessor back to the type they already declare as their generic parameter. For example, the VOD filtered list casts to Stripe several times, and StripeFragment casts to its pager promise type. These casts are noise and hide type mistakes from the compiler. The parent object should come back already typed, so callers can use it directly without casting.

The filtered list fragment extends SharedFragment<Stripe>, yet it casts parentObject to Stripe in three places. It does so when reading the category for the predefined filters, when checking whether the item style is HORIZONTAL to pick the span count, and when copying the stripe pager's page size. StripeFragment likewise casts getParentObject() to PagerPromise<List<Stripe>>. This suggests the base class stores and returns the parent as an untyped Object, even though the generic parameter already names the type.

Rather than keep the casts or add a typed helper in each subclass, I want the base SharedFragment to type its parent field and accessor with its generic parameter. Then every subclass gets the right type for free, and a wrong type becomes a compile error instead of a ClassCastException at runtime. This also needs the setter or factory that supplies the parent to accept the generic type. Other subclasses and callers still need a look for casts that become redundant, or for places that pass a mismatched object. A test should pin down that these fragments still read the stripe's category, style and page size correctly.